The view binding classes and view-tag helpers look up view ids through an `R.ViewIds` holder instead of the standard `R.id` class that Android's resource generation produces. Because of this, the bindings (the tax invoice input among them) don't line up with the generated resources. They need to refer to the standard id class so the project builds and the bindings resolve their views normally.

`TaxInvoiceInputBinding.bind` checks its children in a fixed order: the checkbox, the input text, the description, the error text, the label, and then the text input layout. Before each lookup it stores the current id in `id`, so that a `break missingId` reports the first missing view. Every one of those ids comes from `R.ViewIds`. The other bindings do the same, as do the Kotlin pooling-container tag helpers, which import `R.ViewIds` directly. The standard generated class for view ids is `R.id`, and the id names themselves match layout ids like `requestTaxInvoiceCheckBox`. So the fix is to change the qualifier everywhere. No id names change.

I'm not adding an alias class named `ViewIds`, because a parallel id holder would only spread the non-standard form further. The change has to be made across every binding and helper that uses it. That includes `FaqItemBinding`'s `viewIdMap` entries, the fully qualified `com.pttplc.EVme.R.ViewIds` references, and the Kotlin import, which becomes `R` so the code can use `R.id.is_pooling_container_tag` and the holder tag. After the change I should search the rest of the project for any remaining `ViewIds` use. Lookup order and control flow stay the same, so the error still names the first missing id. A test should inflate each layout, remove one child, and check that bind reports that child's `R.id` value. It should also check that a full layout binds without error.